The app's API clients are hard-wired to fixed remote server addresses, so there is no way to run the app against a different backend, such as one started on this machine for tests. Both the Azit and YouTube video clients should be redirectable by a setting, and should fall back to the current addresses when none is given.

Right now AzitApi keeps `baseUrl` as a `private const val` holding a fixed address, and every call passes it to `RetrofitCreator.create`. YoutubeVideoApi does the same with its own fixed value, though it holds it in a plain `private val` rather than a const. A const is baked in at compile time, so nothing at runtime can point the app anywhere else. I want tests to start a replacement server in-process on free ports and have the app talk to it. So I'll keep the current address as a default and make `baseUrl` a getter that reads a system property (`kpopazit.azit.url`, and `kpopazit.youtube.url` for the video client), falling back to the default.

It has to be a getter rather than a one-time initialised val. A test harness may set the property lazily, after the companion object has already been loaded, and reading on every call picks that up. Call sites should keep working unchanged. In getHelloWorld I'll write the Java-style property accessor `helloWorld` on AzitService instead of calling `getHelloWorld()` directly. That only compiles if AzitService exposes a plain Java getter, which still needs a look. Then a test should check that an unset property keeps the default and that a set one routes calls to the local server.